The shared application state only holds the generic URL, body and image caches. The screens and helpers need somewhere common to look up where each downloaded wallpaper, ringtone, video and issue file is stored, and whether and since when the user is subscribed. Without that, playback, "Set as" and reading from local copies cannot find their files. These should live in the process-wide application object.

SubApplication holds process-wide state. onCreate builds urlCache, bodyCache and imageCache as empty HashMaps, while nativeAds, the content lists, country and lastUpdated stay null until something assigns them. The media launcher and the ringtone screen need a per-type URL-to-local-file lookup. For ringtones they check ringtoneFiles first and fall back to imageCache for free items. Videos use videoPaths and wallpapers use downloadInfo, and issues probably need the same kind of map. The issue adapter also reads subscription-related flags. So I am adding downloadInfo, ringtoneFiles, videoPaths and issuePaths as public maps, plus isSubscribed and a Calendar subscriptionDate.

I create the four maps empty in onCreate, as the existing caches are. That way callers such as isDownloaded and the pruning loop never hit a null map before the screens load the stored maps over them. subscriptionDate has no sensible default, so it stays null until assigned, and I add it to the class comment's list of fields that start null. isSubscribed starts false. Other code that still refers to older names, such as ringtonePaths, wallpaperPaths or fallbackPaths, needs a look so it can be moved to these fields. A test should check that after onCreate each new map is non-null and empty, subscriptionDate is null and isSubscribed is false.